The debug panel's info views, including the Jenkins build parameter view, each hand back their rows as a general mutable list. Whatever displays or passes these rows on probably needs a concrete ArrayList, so every view should supply one and build cleanly.

JenkinsParamView.getData() is declared to return MutableList<InfoData>. It starts from a hard-coded paramJson string, logs it through MLog.d, and then builds its rows from that string. The sibling views, DeviceInfoView, AppInfoView, AdInfoView and JsParamView, already fill an arrayListOf() and also declare the wider MutableList type. My reading is that the code consuming these rows now takes an ArrayList, so the wider declared type no longer fits. I still need to check that consumer to confirm this.

The narrowest fix is to change each getData() to declare ArrayList<InfoData>. I would not convert the list at the call site, because that would copy the data and leave the declared type misleading. In this view only the signature changes. I still need to confirm that the rest of the body really ends by returning an ArrayList, for example one built with arrayListOf(); if it ends with something like toMutableList(), it will not compile against the new type.

JsParamView changes as well. It reads the JS params through getJsPrams() and returns an empty list when that gives null.

A test should check that each getData() yields an ArrayList with the same rows as before, and that JsParamView shows an empty list when the params are null.